The page listing every shop category crashes the app whenever the system recreates it, for example when the device is rotated. It only works when built with a fragment manager and a list of categories. After recreation it should come back showing the same categories, and tapping one should still open that category's feed in the right place.

Right now ShopAllCategoryFragment takes its FragmentManager and its list of ShopCategoriesQuery.ShopCategory through the primary constructor. The system rebuilds fragments through a no-argument constructor, and this class has none, so restoration fails. The same pattern shows up in the category feed, campaign feed, all-campaign, all-brand, following-feed and branch bottom-sheet fragments, and I'm fixing them all the same way, except that the following feed reads its manager from its host fragment. I'll make the primary constructor empty and keep the two-argument one as a secondary constructor, so existing callers still compile. The categories go into the arguments as a list of small Bundles holding id, name and image, and a getter turns them back into ShopCategory objects.

I'm not making ShopCategory Parcelable, because it's a generated query type. The manager argument gets ignored, and parentActivityFragmentManager reads parentFragmentManager instead. That's probably the same manager the caller passed, since the fragment is added to it, but call sites still need a look. A null name becomes an empty string. A test should open these pages, rotate the device, and check that they come back showing their content.